A crash in the download screen's message handling needs fixing. When a "play download" message (what == 7) arrives after the fragment has been garbage-collected, or while its activity is gone, the handler dereferences a null reference and the app crashes. Such late messages should be dropped without a crash, while normal playback launch stays unchanged.

The handler holds the fragment through fragmentRef, which is probably a WeakReference. For what == 7 it calls fragmentRef.get() three separate times: once to reach downloadViewModel, then again to build the Intent from the activity, and again to call startActivity. Nothing checks the result, so if the fragment has been collected the first call throws. The reference can also clear between calls, because the database lookup and the loop that finds the index run in between. The activity field can be null too if the fragment is detached. In each case the app crashes with a NullPointerException.

I will read the reference into a local once at the top and return true if it is null. Before building the Intent I read it again, because the fragment may have gone during the lookup, and I check both the fragment and its activity. That local is then used for both the Intent and startActivity. Returning true matches how other messages are already handled. A test should post a what == 7 message after the reference is cleared and after the activity is nulled, and check that no crash happens and no activity starts.